Our stream-serialization API is inconsistent. Classes write themselves through differently named methods (writeTo or serialize), and their CREATORs use several creator variants (StreamCreator, ParcelableCreator, Creator with create). We want one write method and one creator contract across all serializable classes, so implementers and readers face a single pattern.

Today ActionButtonStat implements Serializer.StreamParcelableAdapter. Its writeTo writes clicks and views as ints and then link as a stream parcelable. Its CREATOR is typed as Serializer.StreamCreator, with createFromSerializer and newArray. Other classes split this contract in other ways. The catalog buttons override serialize and subclass StreamCreator(). The FStack classes use ParcelableCreator. ChatControls subclasses Creator() and overrides create. Several names mean the same thing, and that probably causes the mixed use.

I'm settling on serializeTo as the write hook and on Serializer.Creator as a plain interface exposing createFromSerializer and newArray. I'm not keeping StreamCreator as an alias, because keeping two names leaves the split in place. Here the change is only a rename. The write order (clicks, views, link) and the reading constructor stay the same, so the stream format should not change. Every other implementer has to move to the new names at the same time, along with the definitions inside Serializer. A round-trip test should show that ActionButtonStat, including its link, reads back equal after it is written.